When key maps are built from a class's metadata, a key attribute named "parent" gets renamed in place on the shared metadata object. That renaming mutates the metadata, so a later read of the same metadata sees the mangled name and behaves differently. Key-map construction should leave the metadata untouched and give the same result every time.

Right now, when attrName equals PARENT, I work out the declaring class with getDeclaringClassForParentAttribute, mangle the name, and then call setAttribute on the NameAttributeType from the meta object itself. That same object then goes into keyAttributes. The comment even admits the problem: unlike addToKeyMaps, this is a destructive rename. A second pass over the same metadata finds no "parent" any more and keeps the mangled name, so the result hinges on call order and on whoever shares the meta object.

I'll stop writing to na. Instead I build a fresh NameAttributeTypeImpl carrying the mangled attrName, copy over na.isEnabled(), and use that as the key. I could clone na, but these two fields are all the map key needs here, though I should probably check whether NameAttributeType has other fields that matter to equality or later lookups. The array-typed branch returns before the map insertion, so it is unaffected. A test should run key-map construction twice on the same metadata containing "parent", check that both runs give equal keys, and check that the original attribute still reads "parent".